The fetch2 database migrations subclass an unclear base `a` and override a method `a(e.q.a.b)` that calls `M(...)`. They need to plug into Room's migration API, so that upgrading an existing database runs these schema steps. The 6→7 step adds the auto-retry columns.

Right now `e_2` extends `a(6, 7)` and overrides `a(database: e.q.a.b)`, calling `M` twice. Each call adds an INTEGER NOT NULL column to `requests`, `_auto_retry_max_attempts` and `_auto_retry_attempts`, with default '0'. None of those names say they are Room's migration contract. I'll make the class extend `androidx.room.migration.Migration(6, 7)` and override `migrate(database: SupportSQLiteDatabase)`, calling `execSQL`. The version pair and the SQL text stay exactly the same. SQLite's integer affinity turns the quoted '0' into the integer 0, so there is no need to rewrite the default. Renaming the class to something clearer is tempting, but its siblings keep their names, so the rename is probably a separate cleanup.

The same conversion applies to the other steps from 1→2 through 5→6. In the 2→3 step, `e_2.REPLACE_EXISTING.a()` becomes `EnqueueAction.REPLACE_EXISTING.value`. Whatever registers these migrations on the database builder still needs a look. A test should open a version-6 database, run the migration and check that both columns exist with value 0 on rows that were already there.